On the identity verification screen, a user may have already captured the front and/or back photo of their ID card. If the activity is then recreated, for example after the camera app pushes it out of memory, those photos are lost. The user then has to redo them. Both captured sides should survive recreation.

Today the activity writes tempPath, side and sideIndex into the bundle in onSaveInstanceState and reads them back in onCreate before initViews(). That is enough to finish a capture that is in progress. However, frontPath and backPath, which record the sides already taken, are not saved. On Android, launching the camera can kill the process. After the activity is rebuilt, the earlier images are forgotten, even though the current capture comes back.

The fix follows the existing pattern: put both paths in the bundle under their own names and read them back in the same savedInstanceState branch, before initViews(). That way the views can use them, if initViews reads them; this still needs checking. getString returns null when nothing was saved, which is the same as the state before any capture, so no default is needed. The sibling identification and lost-purse activities have the same gap and need the same treatment. A test should recreate the activity after taking the front photo and then the back photo, and check that both paths remain.